The backup screen no longer fits the project's shared logging helper. Elsewhere, exceptions now go through AppUtils.logException with a plain positional crash flag, but this activity still passes the flag by the name crash, which probably no longer resolves against that helper. Code outside the activity also needs direct access to the running backup and restore jobs and to the zero-flags constant, which it cannot get today. The backup screen should compile against the helper and expose those members, with backup and restore behaving exactly as before.

Right now BackupActivity logs its IOException and Exception failures with AppUtils.logException(e, crash = true/false). Other call sites, including the database migrations, the image picker view and the email handler, now call logException positionally. A named argument only compiles if the parameter is really called crash in a Kotlin declaration. If the helper is declared in Java or its parameter has another name, this activity breaks. Passing the Boolean positionally works in either case, so I am dropping the names at all four call sites. Each call keeps its current true or false value.

backupJob and restoreJob are ordinary Kotlin properties. From Java they are only reachable through a getter and setter, so I am marking both @JvmField to expose them as plain fields. That fits the style of the newer activities, which use @JvmField on their state. NO_FLAGS is private to the companion object, so nothing outside the class can read it. Making it a public const lets other code use the same value instead of repeating a literal 0. The value stays 0. The callers that want these members probably live in helper or listener classes that still need a look.

Nothing about behaviour should change. The ZIP probe still returns false on an IOException. The first-character read still leaves c at -1 on failure, so an empty or unreadable file is not treated as legacy. A failed restore transaction still reports ERROR. A test should pin down those three results and confirm that the crash flag passed on each failure path is the same as before.